The one-time conversion of stored outdoor camera orders can leave stale live view flags behind. Orders that are not among the newest three still-reported cameras, or whose camera has disappeared, may keep live view on. After conversion, only those three should have it.

Right now the conversion clears isOutdoorCamera01OrdersUpdate and reads outdoorCamera01Orders sorted newest first. It then walks them with liveViewCount so the three newest orders whose camera is still reported get live view. The comment says the rest are demoted. Probably that demotion only happens for orders the loop actually visits and rewrites. An order that was true before and is skipped, for example because its camera is no longer reported, keeps its old true flag in preferences.

I would rather not add an else branch for every path through the loop. Instead, before the loop runs, I write back every order as a fresh OutDoorCamera01LiveViewOrder with the same uid and timestamp and isLiveView set to false. The loop then only has to promote. existingOrders stays the earlier snapshot, so the loop still sees the original data. A side effect is that the stored list is saved in newest-first order. I still need to check how the loop writes its promotions back, to be sure they land on this reset list and do not overwrite it with old flags.

A test should start with more than three orders flagged true, including one whose camera is no longer reported. After conversion, exactly the three newest reported orders should have live view, and every other order should be false.